The ticket action handler for the kitchen flow (void acceptance, finish, flag, recall and start with printing) calls names that no longer match the classes it works with: the database type, the SQL builder and placeholder helpers, several entity and repository getters, the format switch table, the pooled count statement, and the printer job constructor. The handler therefore does not build against the rest of the project. It should call the real APIs again and behave as before: same SQL, same binding order, same transactions and the same error results, so kitchen tickets keep working end to end.

Right now the handler holds its database as a DatabaseAccess and builds SQL with StatementBuilder, Placeholders, Builders, SqlText, TextJoiner and QueryBinding. It reads getProductName, getBlockedItemName, getTorraTixFormat, getTableName, getHostDeviceUid and getHostAddress. It calls acceptVoid, hasConflict, findById and spoolingParamDao.findByDeviceUid, and it uses updateTicketCountsStatement and FormatSwitchMap. The connected code elsewhere in the project already uses RoomDatabase for DAO databases and StringUtil for placeholders, and it uses getKdsFormat on the print config. DAO members in that code have different names, such as fifthStatement and insertConnectedClients. So the cause is name drift: the handler points at identifiers that the surrounding classes do not provide.

I will fix this by renaming at each call site. I will not add adapter classes with the old names. Wrappers would keep two vocabularies alive and hide the mismatch, and all of these calls except two already keep their argument shapes. The calls whose shape changes are the PrinterJob constructor and the placeholder append, whose count and builder arguments swap order. It now takes no trailing 133121 mask and no null. The mask form looks like a defaults bridge, so the shorter constructor probably supplies the same defaults. I still need to check this, because the jobs must keep the same status, owner and flags. On the database side, dao.database becomes RoomDatabase in each handler. Every handler keeps its explicit beginTransaction and its assertNotSuspendingTransaction calls.

Some renames need care beyond spelling. NumberingDefaults.MODE becomes NONE. The numberingMode locals and the jobNumberingMode locals seem to be assigned and never passed on, but I should confirm this so the numbering behavior does not change. acceptVoid becomes reopen. This runs for every loaded product, including products that had nothing pending, and that must stay true. hasConflict becomes isDeletedOrNotFound, and this still throws entityNotFound for "TicketProduct". getBlockedItemName becomes getExpiredItemName. When it is null the reloaded tickets are returned, and otherwise its value goes into the itemName JSON. Both checks must still run after the recall transaction commits. getTableName becomes getTableNumber. A blank value still becomes null in both the per-piece print branch and the grouped print branch.

The SQL helpers are the riskiest part, because placeholder counts must match bindings exactly. In the flag update, StringUtil.appendPlaceholders takes the builder first and then the count, which is the reverse of the old order. Id binding starts at index 5, after the four fixed values. In the parent-id query, the child placeholders come first. The modifier ids start at childCount + 1, and the query is acquired with modifierCount + childCount arguments. The strict lastFlaggedAt < ? guard stays as it is. The format case must still map to -1 when no format is set. The new switch table must use the same ordinal mapping, or per-piece and grouped printing would swap.

I also have to check that the other files agree on each new name. That means the DAO exposing secondaryQuery as the statement that binds the started count, the total and the ticket id in positions 1 to 3. It also means the printer planner having printerDataSource.listSpoolingParams, and SalesInvoiceRepository having findInvoice. Unused imports from the old names have to go as well.

Tests should pin down these points. The flag update changes no rows when lastFlaggedAt is equal to or later than the request's flag time, and it updates rows that are strictly older. The parent lookup returns distinct parents for mixed child and modifier ids, and each id binds to the right position. Recall raises the not-found error or the itemName error only after its writes have persisted. Start writes the counts even when no print parameter exists, numbers pieces from the printed count onward, sends a blank table as null, and builds jobs with WAITING status through the shorter constructor.